After restartCamera(), the capture session is sometimes built before the camera device has finished reopening. That can fail or leave the camera unusable after a restart. Restarting should reliably bring the camera back with a working session every time.

Right now restartCamera() closes the device and the ImageReader, sleeps 300 ms, calls startCamera(mCameraStatusListener), and then calls createCaptureSession() right away. The open is asynchronous: the device arrives through a callback on the background thread. So the session build can race ahead of it while the device is still missing. The fixed sleep happens before the reopen, so it does nothing for this. mCameraLock already exists, and the open callback probably releases its permit, so I can use it as the signal. I'll tryAcquire it with a 1000 ms timeout and release it again at once, so I only wait for the open and don't hold the lock past that point. I should still check that startCamera leaves the permit taken until the callback fires. Otherwise the acquire returns right away and nothing changes.

I prefer a bounded wait to a plain acquire(). If the open never finishes, a plain acquire would hang the caller. With the timeout, we fall through to createCaptureSession() after 1000 ms as before, and that call has to cope with a missing device. An interrupt gets rethrown as a RuntimeException with the cause attached, so it isn't silently swallowed. I'll also update the Javadoc to say the method waits for the open. A test should fake a delayed open callback and check that createCaptureSession runs only after it. It should also check that restartCamera still returns when the callback never comes.